The fraud moderation screen's risk title gets its localized severity names from an unclear helper outside the fraud moderation code, and its date formatting borrows a parser from the report UI. The severity names (none, low, medium, high, critical) should live with the fraud moderation utilities. A level without a localized name should keep showing its raw value.

Today the timestamp formatter in FraudModerationUtils calls ReportComposables.parseInstant, so a fraud utility depends on a reporting composable. FraudScreens builds the risk title from dh1.t().get(riskLevel), an unclearly named map that is hard to trace. I want the utility to parse through DateParsing.parseInstant. I also want it to own a static map from the five severity keys to their mod_ref_severity_* strings, built through StringResolver on each call so it reflects the current locale rather than caching one language. Its keys should probably match those of the existing severity levels map, which I still need to check.

An unknown level has no entry and returns null. FraudScreens already falls back to the raw level string in that case, and it handles "none" separately with mod_fraud_no_risk. Alongside this, FraudScreens switches its signal titles to buildFilterLabels() and its single-filter sets to SetsKt.setOf. A test should pin down that each of the five keys resolves to its own resource and that an unrecognized key yields null.